The networking and activity code is full of two-line patterns: a helper such as Post, BdCommons, Tools or RoutesBd gets a named local variable, and that variable is used for one call and never touched again. This clutters the request blocks in CustomerConnection and similar classes. The wanted outcome is the same behaviour, including the same endpoints, payloads and error handling, with the throwaway locals gone. The point is to make the code easier to read.

In CustomerConnection, each of the three background requests builds the data list, then inside the try makes a Post instance named post and calls getServerData once with bdCommons.getParams("url_central") plus a path: reports/customers/data.php, update/customer_positions.php and update/customer_info.php. The local post is not reused, so I can fold it into new Post().getServerData(...). The try and catch boundaries stay exactly as they are, so a failure still sets connectionResponse to null and logs the error. The constructor call stays inside the try, which means an exception thrown while constructing Post is still caught. The comment about url_central needing a trailing slash stays above the call it describes.

I'm applying the same inlining across the project wherever a helper is created only for a single call. That covers Post in LoanConnection, LoanDetailsConnection and PaymentConnection, and BdCommons, Tools, RoutesBd and CustomerBd in the activities. I'm keeping bdCommons itself as a field in CustomerConnection, because it is used in several places. Nothing observable should change, so there is no new behaviour to test. Existing tests, or a manual check of the three customer requests, should confirm the URLs and the null-on-failure path still behave the same.